The chat background view can end up showing the wrong animated background. If the background URL changes while an earlier SVGA file is still downloading or decoding, the older result can arrive last and overwrite the newer background. The view should only display the SVGA animation that matches the background it is currently supposed to show. Late results for a URL that has since been replaced should be ignored.

Right now a single `SvgaParseCallback` is created lazily the first time an SVGA decode starts, then reused for every later `decodeFromURL` call. It only holds a weak reference to the view. Its `onComplete` calls `setSvgaDrawable` whenever the view is still alive. Nothing ties a completion to the request that started it, so if two decodes overlap, whichever finishes last wins, even if it belongs to a URL the view no longer wants. The view already tracks its current background in `bgUrl`. That makes a good reference point for deciding whether a result is still relevant.

So I'll build a fresh callback for each decode and give it the URL it was started for. In `onComplete`, I'll bail out if the view is gone or if that URL no longer equals `bgView.bgUrl`. I'll use `TextUtils.equals` so null on either side is handled. Cancelling in-flight requests on the parser would be another approach, but I shouldn't assume the shared parser supports that, and the URL check is local and simple. I'll keep the one-argument constructor so any other caller still compiles. With that constructor `svgaUrl` is null, so the check would only pass when `bgUrl` is also null, and that is worth a look. This relies on `bgUrl` being updated before the decode is started, which I still need to confirm. A test should start a decode for URL A, switch to URL B, complete A, and assert that no drawable is set. Completing B should set it.